The menu's application entry builds a localized URL and opens it in the general web screen. That flow is a payment and application page, and it should open in the app's dedicated web payment screen instead. The same URL and extra should still be passed.

Right now MenuFragment builds the application URL. It does this by appending ITSCore.getDatabase()["Language_ID"] to a fixed address, and it starts WebActivity with that value under the "url" extra. A SnappydbException from the database read is caught. The page behind this entry belongs in WebPaymentActivity, so the fix is to point the Intent at that class and swap the import. The URL construction and the "url" key stay as they are. I still need to check that WebPaymentActivity reads the address from that same "url" extra. If it doesn't, the screen would open blank.

I'm not touching the odd-looking URL string here. Separately, the other activities are being moved to renamed binding fields, and I'm leaving that alone in this file. A test should confirm that tapping the entry starts WebPaymentActivity with the localized URL in "url".